The code that picks a type hierarchy uses bare integers 1, 2 and 3 for concept, relation and nesting types. These values are repeated across many classes, with comments explaining them. They should be named so readers see which hierarchy is meant and the values cannot drift out of step.

EditionManager switches on the hierarchy type with literal cases 1, 2 and 3. They create a ConceptTypeEdition, a RelationTypeEdition or a NestingTypeEdition, and any other value yields null. DeleteTypeAction, NewTypeAction, SearchTypeAction, UpdateTypeIdAction, MessageTablePanel, DefaultActionFactory and DefaultProjectEnvironment use the same bare codes, often with a comment spelling out the mapping. The meaning lives only in those comments. I want one named definition on Vocabulary in cogcore, because that is the model that owns concept, relation and nesting types.

A Java enum would be tidier, but it would change many signatures, such as getEdition(int), the action constructors and updateHierarchyTree. So I'll add compile-time int constants. They must be static final primitives, or they cannot serve as case labels. Their values must stay 1, 2 and 3 so behaviour does not change, including the null and default paths for other values. Some call sites, such as ShowTypesInTreeAction, still pass literals and probably need a look. A test should check that getEdition(Vocabulary.CONCEPT_TYPE) and the others return the same edition classes as before.